Metadata that legacy clients attach to devices and channels is lost today. Setting a value has no effect, reading always returns nothing, and removing an object's metadata does nothing. Any client that stores its own data this way, such as room assignments or custom names, finds it empty on the next read and after every restart. Values should be kept on disk and survive restarts. Structs and arrays should come back in the shape they were stored in, as maps and lists. Deleting a device should also drop the metadata of its channels.

At present getMetaData returns null, and setMetaData and removeAllMetaData have empty bodies, so nothing persists. The related LinkUtil is being given a file-backed store in the same package. It uses a properties file named through ServiceProperties and read and written via IOHelper.loadProperties and storeProperties. I will follow the same pattern for metadata: key "objectId|dataId", value the JSON encoding of the value, file taken from Legacy.MetadataFilename with "data/metadata.properties" as the default. A database or an in-memory map with occasional flushes would be heavier than this low-traffic, per-call use needs. Loading and saving on every call keeps the file as the single source of truth.

When decoding, Json.decodeValue returns JsonObject or JsonArray for structs and arrays. The RPC layer probably expects plain Map and List, so I unwrap those with getMap and getList and pass scalars through unchanged. A missing key returns null, which callers already treat as unset. For removeAllMetaData, a device address has no colon while its channels are "address:n". Matching keys that start with "objectId|" or "objectId:" covers the object itself and its channels. The colon prefix only matters when a device address is passed. For a channel id it never matches another channel, because no channel id extends "channel:". I only write the file back if something was actually removed. Every public method is synchronized, because setting and removing are load-modify-save sequences and concurrent RPC calls would otherwise lose writes. A save failure is logged rather than thrown, matching LinkUtil.

Tests should check that a round trip through a fresh load returns a string, a number, a boolean, a map and a list intact. They should check that an unknown key returns null. Removing a device should delete both "dev|x" and "dev:1|x". Removing "dev" should leave "device2|x" and "dev2:1|x" untouched.